In CurrencyDb, the rate-refresh method and the number-formatting method use local names that say nothing useful: `timestamp60`, `guiHandler1`, `locale0`. Anyone reading or maintaining this code has to work out what they hold. Give these locals names that say what they mean, so the code reads clearly, without changing any behaviour.

In the refresh method, `timestamp60` is a one-element long array set to 0L and handed to the `RateFetcher` thread, probably so the fetcher can report a timestamp back. The numeric suffix is unclear and misleading, so I will call it `timestamps`. `guiHandler1` is the only `ToastHandler` built in that method, so the "1" tells the reader nothing; it becomes `guiHandler`. I am not renaming `url1`, `url3` and the other URL variables. They are numbered variables tied to each service's URLs, and renaming them would reach past these few locals. In the formatting method, `locale0` holds `Locale.getDefault()` so it can be restored later when `style > 0`. `defaultLocale` states that purpose directly.

These are all method-local variables, so no other file or caller is affected. I only need to update every use inside each method: the array setup, the `RateFetcher` constructor call, and the `Locale.setDefault` restore. The renames change no behaviour, so compiling and running the existing checks should be enough. A dedicated test would only confirm that formatting still restores the default locale.